Request codes for starting activities for a result are bare numbers like 103, 114, 106 and 118, repeated across fragments and activities. When a caller and its onActivityResult check must agree, a typo or a later renumbering can silently break the result handling. These codes should be defined once in a shared place and referenced everywhere by name, with no change in behaviour.

In AdvertsHomeFragment, the item click handler opens the product detail screen with startActivityForResult(intent, 103) on two paths: the first branch and the product.isProduct() branch. The second also strips promotions before putting the product in the intent and restores them afterward. Other classes use the same literal 103 and must match it in their onActivityResult checks. PromotionDetailActivity even carries a comment warning that 103 must match the tested code. That coupling rests only on both sides typing the same number.

I'll route every request code through named constants in AppConstants. GENERAL_REQ replaces 103, and REQ_SELL_PRODUCT, REQ_CHATSCREEN and REQ_SEARCH replace 114, 106 and 118 in the other classes. Here I only import AppConstants and swap the two literals. GENERAL_REQ has to keep the value 103, or results may be misrouted wherever this fragment's result code is tested. Probably that happens in a parent activity or in another file I still need to check. There is no logic change, so a compile plus a check that each constant equals its old literal is enough. A simple unit test asserting GENERAL_REQ == 103 would pin that down.